The share-send screen's injector still gives the activity a presenter of the old NeighborPresenterImpl type from the share.presenter.impl package. The share screen now uses NeighborPresenter2 from the share.presenters package, so the injector has to supply that presenter. Until it does, the injection wiring does not match the presenter the activity expects, and the screen either fails to build or gets the wrong presenter.

ShareSendActivityInjector is a Dagger MembersInjector. It wraps the BaseActivity<NeighborContract> members injector and a Provider of the presenter. Its constructor asserts that both are non-null, and its static create method builds an injector for ShareSendActivityNew. Right now the provider field, the constructor parameter and the create parameter are all typed as Provider<NeighborPresenterImpl>. That import and those three types are the only ties to the old presenter. I only need to retype those three spots to Provider<NeighborPresenter2> and point the import at com.evsatix.player.share.presenters. The body of injectMembers stays as it is. The base members injector and the NeighborContract type parameter also stay.

I'm changing the type rather than putting an adapter between the two presenters. An adapter would keep the old class alive for no gain. The generic type of the Provider is fixed at compile time, so whatever builds this injector has to pass a Provider<NeighborPresenter2> too. I still need to check the component and the factory for that presenter. I should also probably check that ShareSendActivityNew's presenter field accepts NeighborPresenter2. A test, or just a successful build of the component, should confirm that injecting ShareSendActivityNew sets a NeighborPresenter2 instance on it.